On the tablet, a parentally locked VOD title opened from its card goes straight to a play-auth request, and the parental PIN is never asked for. The phone app already asks for sign-in and then the PIN before playing such a title. The tablet detail screen should behave the same way. A signed-out user should see the player's "not logged in" error. A signed-in user should get the parental PIN dialog, and nothing should play until the correct PIN is entered. After that, the title should play, the detail screen should stay open, and the PIN should not be asked for again on that screen.

Today requestPlayAuth in TabletVodDetailsActivity records the id in playingId and calls viewModel.getPlayAuth(id) at once. Nothing stands between opening a locked title and asking the server for a play URL. The phone's VodActivity has a checkPlayAllowed gate for this, and the tablet screen never got one. That is the whole gap.

I'll add an equivalent gate in the activity and mirror the phone's behaviour rather than invent a new one. Playback passes straight through when the screen is already unlocked or when playbackState's fullscreen flag isn't true. That is the condition the gate keys on here, and I should confirm it matches what the phone checks. Otherwise, with an empty UserInfoUtils token, the player view shows PlayErrorType.EROOR_NO_LOGIN. With a token, a FenbeMexCheckDialog is shown. Its pass callback sets a per-screen unlocked flag and retries through a lambda that calls requestPlayAuth(id) again. On the retry the flag lets the request through to getPlayAuth.

I'm keeping the retry as a closure over the same id rather than re-reading playingId later. That way a later episode tap can't change which content gets authorised. The flag lives only on this activity instance, so a new visit to the screen asks again. A wrong or cancelled PIN simply never calls the callback, so nothing plays. I should check that the dialog's failure path doesn't finish the activity. Other callers of requestPlayAuth, such as episode taps, go through the same gate, so once unlocked they don't prompt again. The new imports are fenbemex.FenbeMexCheckDialog and player.model.PlayErrorType.

The test signs in and starts the detail activity for v104 from a plain FragmentActivity, so the real intent extras are used. It waits for the latest dialog to be a FenbeMexCheckDialog and asserts the player's playUrl is still null. It then types "0000" into the pin view's EditText and clicks parent_lock_submit. It waits for playUrl to contain "/media/vod/v104e1/" and asserts the activity isn't finishing. This depends on the stub server marking v104 as locked and accepting that PIN, which the other changed files probably provide.